The SDK sources use names that say nothing or are wrong. There is a misspelled `confitmTV`, a catch-all `common()`, a `PayParam` variable that shadows its own type, generic `json`/`treeMap`/`b` parameters, and spans called "district" that are really links. Rename them so readers can follow the code, with no change in behaviour.

In this file, `trackEventForParam` takes a `TreeMap<String, String>` named `treeMap`. That name only repeats the type. The method copies each entry with a non-empty key into `queryParamMap` as an extra event field. I'm renaming the parameter to `eventParams` and updating the one loop that reads it. The signature's type stays the same, so callers need no change. The existing comment says `userInfo` is dereferenced without a check and throws before login. I'll leave that comment and that behaviour alone, because this pass is naming only.

The same pass covers the other files. `createRole`, `enterGame` and `roleUpLevel` get `roleParam` instead of `json`. `isIn` becomes `install`. `common()` becomes `checkInitAndLogin()`, and I need to update its callers in `logout` and `pay`. The `PayParam` local becomes `payParam`. `confitmTV` and the `ss_*_district` spans get their proper names. Since none of this changes logic, the existing compile and any current tests should be enough. A quick check that event reporting still sends the custom params is worth doing.